The popup dialog helper still gets its panel width and background drawable from an older in-package utility class, while the other popup helpers and the button bar are being moved onto the shared layout toolkit in the bcore library. Mixing the two risks the dialog being sized or styled differently from the list and loading popups. The dialog should use the same shared helpers, and its confirm and cancel callbacks should be defined on the dialog itself so callers have one place to find them.

Today both DialogUtil constructors set mLayoutWidth from OtherUtils.getLayoutWidth, and createParentLayout sets the panel background with OtherUtils.getDrawable(context, -1). BottomLayout, ListUtil and LoadingUtil, which the dialog is meant to match, are moving to ViewTools from com.elvano.bcore.view.layout for the same calls. So I point DialogUtil at ViewTools too: the width for both constructors and the -1 background for the parent panel. The call shapes are the same, so I don't expect any change in how the panel is built. The comment there says the panel wraps its content but is never narrower than mLayoutWidth, so the width value still decides the panel's minimum. Keeping a thin OtherUtils wrapper would be the lighter path, but it leaves two sources for the same numbers.

The two click callbacks, onDefineListener and onCancelListener, each with a no-argument onClick, become nested interfaces inside DialogUtil. ListUtil gets its own onItemsListener the same way. They are probably declared somewhere else today, likely alongside OtherUtils. That needs a check, so the old ones can go and callers move to the nested names. Any other users of OtherUtils's layout methods still need a look before that class is trimmed. A test should check that the dialog panel is never narrower than the ViewTools width and that both buttons still remove the dialog through the shared WindowManager.